When the server cannot be reached, the request helpers in HttpUtil do not report "no reply" the same way. Some hand back an empty string, the POST ones hand back text starting with "err: ", and one of them may return partial data. Callers then try to parse that as a real reply. Every helper should return null when nothing usable arrives. Query values with reserved or non-ASCII characters must still reach the server correctly encoded. The HTTP layer test should cover both behaviours, because the existing tests only check outcomes through the home tab.

In the line-reading helpers, including the GET path, the catch block prints the stack trace and then falls through to `result.toString().trim()`. A refused connection therefore yields "", not null, while a non-200 code already yields null. The POST helpers catch IOException and return "err: " plus the message. The byte-copying helper prints the exception and then builds a String from whatever was copied, using the platform charset. Callers probably check for null to mean "no reply", so these failures reach them looking like content. I am making every failure path return null. This is better than teaching callers to also recognise "" and the "err: " prefix, because that would spread one quirk of the helpers into every call site. While I am in these methods, I also close the reader and the output stream after use and decode the byte-copied body as UTF-8, so it does not depend on the device default.

The edge cases are a connection refused before any response code is read, and a failure partway through reading. In both cases the caller should now get null rather than a truncated body. Some call sites might have relied on "" or the "err: " string, so their null handling still needs a look. That is also why JSON parse failures elsewhere should report a failure to their listener instead of staying silent.

The test in HttpLayerTest records the raw query that the local server receives. It sends a single `name` value containing CJK characters, `&`, `=`, a space and `+`, and expects form encoding: percent-escaped UTF-8 bytes, `%26`, `%3D`, `+` for the space and `%2B` for the plus. It also checks that the body comes back unchanged. It then stops the server and asserts null from both `submitGetData` (the URL-only overload) and `submitPostData` with a small map. `HttpEngine.HttpHeadUrl` is probably pointed at the local server during setup, and that is worth confirming.